On the move-learn screen (Sjjn), saving a row with an empty or non-numeric level crashes the editor with a NumberFormatException. Picking a row and then saving also writes move 0 unless a new move was chosen in the dialog. Bad input should show "error" instead of crashing, and a save with only the level changed should keep the row's own move.

The save button's onClick passes the level box straight to Integer.parseInt, so an empty field throws. The move it writes is selectedSkillType, which only the move-picker dialog sets. Tapping a row fills the level box and the button text but leaves selectedSkillType alone, so a level-only edit writes 0 or a stale pick. I plan to wrap the parse in a try/catch that shows a Toast "error" and returns before PkmTool.changeSkill runs. The other editors get the same treatment.

For the move, parsing the name back out of the "level:name" entry would be fragile. Instead I'll keep a skillIds list filled in init next to skillEntries, and set selectedSkillType from it in the item-click handler. A later dialog pick still overrides it. The test taps row 0, sets the level to 3, saves, and expects "3:TACKLE", then saves an empty level and expects the "error" toast.